The screen recording service no longer compiles against the current screen-state receiver and recorder APIs. The receiver class it imports and its listener interface have been renamed and moved into the running.tracker.gps.map.receiver package. The recorder's callback and start method have also been renamed. The service needs to be brought in line so the build succeeds. Behaviour must not change: recording starts as before, errors still reach the listener, and recording stops when the screen turns off.

ScreenRecordService currently imports app.screen.ScreenReceiver. In registerStopReceiver it creates one and attaches a ScreenReceiver.ScreenStateListener. That listener's onScreenStateChanged(boolean) checks whether the screen went off while recording.get() is true. The service also implements ScreenRecorder.RecordListener through a method named onError2(Throwable), and it starts the recorder with start2(). The receiver now lives at running.tracker.gps.map.receiver.ScreenStatusReceiver with a nested ScreenListener interface. The recorder's callback and start method now go by onStop and start, so the old names no longer resolve. Part of a wider cleanup is happening alongside this, such as WorkoutFragment moving from a() and Y() to getActivity() and getResources().

The fix is a rename with no change in logic. I change the import, the stopReceiver field type, the constructor and the anonymous listener type. I rename the override to onStop(Throwable) and call start() in the start path. The body of onStop stays as it is: it still builds a message and passes it to the listener. The flow around checkFileSize, setListener and recording.set(true) is also untouched. I still need to confirm that ScreenStatusReceiver.ScreenListener keeps the onScreenStateChanged(boolean) signature. I also need to check that ScreenRecorder.RecordListener has no leftover abstract method under the old name. A useful check is a test that the stop receiver still ends an active recording when the screen goes off, and that a recorder failure still reaches the RecordListener.